The debug check and app-context access live under inconsistent owners: some code reaches them through AdStatistics.DebugFlags, some through DebugFlags, some through BuildConfig.AppContextHolder. An ad-statistics class has no business owning debug state. Callers, including the widget base provider, should reach it through one clearly named debug-configuration holder.

Right now AppWidgetBaseProvider.onUpdate checks AdStatistics.DebugFlags.isDebug() before logging through EventLogger2, then calls SettingsStore.putBoolean(context). The same debug and context state is also reached as DebugFlags.INSTANCE in the analytics and provider-flag classes, and as BuildConfig.AppContextHolder in PushManager. Having one concept spread under several names makes the code confusing, and it ties widget code to an ad-statistics type it does not otherwise use.

I am switching every caller to a single DebugConfig holder. In the widget provider that means changing the import from AdStatistics to DebugConfig and calling DebugConfig.isDebug() directly. The logging branch and the settings write stay exactly as they are. I could leave a forwarding alias in place, but that would keep the confusing names alive. Since other callers break when the old owners move, every reference has to change together, and some other renames are already going in alongside this one. A test should confirm that onUpdate still logs only when the debug flag is set and always writes the setting.